The HelpTest helper that opens the offline documents does not reliably leave the device as J85 does. The start screen's own sync can still be busy when the button is tapped. The test should start from a stored green card with no download under way, so it behaves the same on every run.

Right now `green()` adds the device, saves the seeded `User` and a `card` whose `setDocContent` points at a local file, and only then builds `LoginActivity`. Building that screen probably starts its own sync. The sync likely sees the card and begins a download, or replaces the card's content, so by the time `Screens.click(login, R.id.main_green)` runs, the offline documents may be mid-download or missing. That is not the state J85 leaves behind, where the sync has already finished.

The simplest fix is to set up `LoginActivity` right after `Session.addedDevice()`, before any user or card exists, and save the user and card afterwards. The click and `Screens.next(login, GreenActivity.class)` stay as they are. The javadoc should say why the order matters, so nobody moves the line back. I still need to check that the start screen reads the card when the button is tapped, not at setup, or the later save would go unseen. The tests built on this helper then pin down that the documents open from the stored file.